The subscription view still loads its close icon through the old in-house `compat.DrawableResources` helper. Now that the supported Android versions all have the AndroidX equivalent, the view should use the standard library call, so the custom compatibility shim can be retired without changing the icon's look.

In `IapSubscribeView`, the close icon is built by fetching `R.drawable.ic_plus` through `DrawableResources.getDrawable(context, ...)`. The result is then mutated, wrapped with `DrawableCompat`, and tinted with `purple_dark`. That helper is our own wrapper. `ContextCompat` is already imported and used in the same block to get the tint colour, so `ContextCompat.getDrawable` is the obvious replacement. I'm not adding another abstraction. Once the call changes, the `compat.DrawableResources` import is no longer needed in this file.

`ContextCompat.getDrawable` returns a nullable drawable, just as the existing `!!` already assumes. The `mutate()` before wrapping stays as it is, so the tint still doesn't leak to other users of the same drawable. Other callers of `DrawableResources` elsewhere in the project probably need the same swap before the helper can be deleted. I still need to check that. A quick check that the close icon still renders with the purple tint is the useful thing to confirm.